The Shiyan pay transaction class no longer builds against the Hutool utility library the project now uses. Its Base64 encoding of the reqReserved field (slid, openId, userName as JSON) and the decoding in the payment callback pass the charset as a plain name, which the library probably no longer accepts. The class needs to compile again, and payment requests and callbacks must behave exactly as before.

Today the request side builds a JSON object holding slid, openId and userName, Base64-encodes it with Base64Encoder.encode(json, ENCODING) and sends it as reqReserved. The callback decodes the same field with Base64Decoder.decodeStr(..., ENCODING) and reads the three values back. ENCODING is passed as a String charset name, and those String-name overloads probably no longer exist in the library version we build against. The same upgrade also hits other places: untyped MapUtil.builder() calls and FileUtil.changeFilename2UUID elsewhere in the project. Those are separate fixes.

The smallest fix keeps ENCODING as the single source of the charset and turns it into a Charset through CharsetUtil.charset at both call sites. I won't switch to StandardCharsets or hard-code UTF-8. Encoder and decoder must keep the same charset, or userName will come back garbled on the callback, and reusing the constant keeps them paired. I still need to check that ENCODING holds a name CharsetUtil can resolve, since an unknown name would now fail when converted. The rest of the flow is unchanged, including the missing-reqReserved case the comment mentions. A test should round-trip a JSON with a Chinese userName through encode and decode and check that slid, openId and userName come back intact.